The client game classes hard-code the window size and the peg count. Line, Board, Peg and GamePanel each clamp positions to 500 and 700. Loops, the packet size and the win check all assume four pegs, and GuiLauncher's drawing loops assume ten lines and eight colours. If any of these values changes, every copy has to be found and edited by hand, and any copy that gets missed breaks quietly. Each value should be defined in one shared place and used everywhere from there.

In Line, setX clamps x to the range 0 to 500 and setY clamps y to 0 to 700. The loop that builds the large and small peg arrays and the loop in the reset method both run to a literal 4. The same two numbers appear in Board, Peg and GamePanel. Game passes 500 and 700 to the GuiLauncher constructor, writes 4 as the peg count in the check packet, and compares goodPegPos[0] to 4. Nothing ties these literals together, so resizing the frame or changing the code length means editing a dozen places. The values are correct today; the risk is drift.

The frame size belongs to GuiLauncher, so I'm putting _FRAME_WIDTH and _FRAME_HEIGHT there and importing GuiLauncher into Line, Board and Peg. The peg count belongs to the line, so _NB_PEG_PER_LINE lives on Line, and Board, Game, GamePanel and GuiLauncher refer to it. GuiLauncher's draw loops switch to Board._NB_LINE and GamePanel._NB_PEG_COLOR. I'm not using array .length, because the packet size and the win check are not array loops and need the named value anyway. In ServerGame, the -1 placeholders become _PEGCOLOR_UNDEFINED.

Every constant has to keep today's value, so that clamping, layout and the packet format stay the same. The peg offsets in Line (26, 42 and the rest) stay literal. They are pixel geometry, not counts. A test should check that a Line built past 500 or 700 clamps to exactly those values, that the arrays hold four pegs each, and that the check packet's second byte is still 4.